Every time a MessageQueue is constructed, it starts its own non-daemon timer thread for evicting stale messages. These threads keep the JVM from exiting and pile up when many queues are created. Creating a queue should leave behind no thread that blocks JVM shutdown.

Right now the constructor does `new Timer()` and schedules the evictor on it. The first pass runs 5000 ms after construction and then every 180,000 ms. The no-arg Timer starts a non-daemon thread, so every queue leaves a live thread that holds the JVM open after main returns. With many queues I also get one thread per instance. One option is `new Timer(true)` per instance. That fixes the exit problem but still spawns a thread per queue. Instead I'll keep a single static daemon Timer, `evictorTimer`, and schedule each queue's evictor task on it. The scheduling call and its intervals stay the same.

One catch: if any task throws, the shared Timer thread dies, and every queue's eviction stops. The evictor task body probably needs a look to confirm it can't throw. There is also an odd, unused `messageQueueEvictorThread`. It is never started, so it isn't a non-daemon problem. The test should build two queues and check that the count of live non-daemon threads is unchanged.